The generated view-binding classes in the databinding package, SniffProgreessDialogBinding among them, implement a project-local ViewRootHolder interface and look up children through a local ViewFinder helper. They are not AndroidX ViewBinding types, so code that expects the standard binding contract cannot take them, and the project has to keep its own copy of the binding runtime. These classes should be ordinary AndroidX view bindings. Inflation behaviour, the required-child checks and the missing-view exception must stay exactly as they are.

Today SniffProgreessDialogBinding keeps only its LinearLayoutCompat root and implements binding.ViewRootHolder. Its bind path checks five children in a fixed order: a MyMaterialButton, a LinearProgressIndicator and three MyMaterialTextViews. It stops at the first null, and missingId names that id for the exception. Each lookup goes through util.ViewFinder.findChildViewById(id, root). The id comes first and the view second, which is the reverse of the AndroidX helper. Because the class implements a home-grown interface instead of androidx.viewbinding.ViewBinding, it is not a standard binding, and the same is true of its sibling classes.

My plan is to switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(root, id). I will swap the argument order at every call site so the root is first and the id second. I will not keep a thin adapter or make ViewRootHolder extend ViewBinding. That would leave the parallel runtime in place, and the goal is to drop it. The order of the checks and the missingId assignments stay the same. So does the final cast to LinearLayoutCompat, which still needs the layout's top element to be of that type. ViewBinding requires a getRoot() method; I need to confirm the class already has one returning rootView and that its signature satisfies the interface.

The same edit applies to SniffListPageBinding, SingleChoiceDialogItemBinding, SuperSearchSettingItemBinding, SniffListItemBinding and the other binding classes. The build must also have the AndroidX viewbinding dependency. Once nothing references ViewRootHolder and ViewFinder, they can probably be deleted, but I should search for other users first.

A test should inflate each layout and check that bind returns a non-null binding with the expected root. It should also remove each required child in turn and assert that the NullPointerException message names the first missing id. That shows the argument swap did not mix up ids and views.